The resource-ID test in RTest names the value `fields[0].getInt(null) >>> 16` as a "type byte", but that shift keeps the package byte as well as the type byte. The misleading name makes the test harder to read and maintain. The variable should say what it actually holds.

The test walks every nested class of R. It takes the first field's ID, shifts it right by 16 and stores the result in `typeByte`. It checks that each class yields a distinct value. Then, for every field, it asserts that the top byte is 0x7f and that `id >>> 16` equals the stored value. An unsigned shift by 16 leaves the upper 16 bits, so the value holds the 0x7f package byte in its high half and the type byte in its low half. It is not just the type. The assertions are correct; only the name is wrong.

I'm renaming it to `packageAndType` everywhere it appears, including the `types.add` call and the per-field equality check. Behaviour stays identical. I could instead mask with `& 0xff` to get a real type byte, but that would weaken the per-field comparison, which now also pins the package byte. The rename is the smaller and clearer fix.